The preview sample for the widget text node passes its node through the named argument `node`, but WidgetTextNode's parameter for that value is now called `text`. The preview needs updating to the new name so it compiles again and still shows the paragraph, quote and bullet samples.

The preview lambda builds three samples, a paragraph, a quote and a bullet list item. Each one is an SENode.Text with id "id1" and a short SEAttributedText, and each is passed to WidgetTextNode with color set to Color.lightBlue. It uses the named argument `node`. WidgetTextNode's signature probably now names that parameter `text`, to match SENode.Text and the wider renaming across the codebase, where getters become properties (mentionedEntities, seDocument, allMedias). With the old name the named arguments no longer resolve.

I will just rename the argument label at the three call sites. Switching to positional arguments would also compile, but the named form is clearer and matches how color is already passed. The samples, ids, strings and color stay as they are. I still need to check for other callers of WidgetTextNode that use `node =`. A successful compile of the preview is the real check; nothing here changes behaviour.